The Loading-state wiring in InStateSubscriber is typed against unreadable builder types (t5.g_2, a method named d) and an old state name, MimezoUiState.Loading. That makes it hard to read and out of step with the rest of the mimezo state machine. It should read as plain FlowRedux DSL, so the fetch still starts whenever the machine enters LoadingState.

Right now InStateSubscriber is a function over t5.g_2<MimezoUiState.Loading>. It calls builder.d with a MimezoFetchCoroutine built from the state machine. The names say nothing about what d does. The other mimezo state files are moving to com.freeletics.flowredux.dsl: SpecConfigInit binds each state with spec.inState, InStateInitializer uses on<BackAction>, and LoadingTransitionCoroutine returns ChangedState through state.override. The state names are also becoming NotStartedState, LoadingState and so on. This subscriber has to follow, or spec.inState<MimezoUiState.LoadingState>(InStateSubscriber(machine)) will not type-check.

I'll type it as InStateBuilderBlock<MimezoUiState.LoadingState, MimezoUiState, MimezoAction> and swap d for onEnter. The comment says this block registers the fetch, and that behaviour belongs on entry to the state, not on an action. MimezoFetchCoroutine probably needs its signature changed to match what onEnter expects, which still needs a look. A test should check that entering LoadingState runs the fetch, and that it runs each time the state is entered.